In the flight results sort panel, tapping one of the sort cards (Cheapest, Fastest, Departure earliest/latest, Arrival earliest/latest) does nothing. Users cannot pick a sort order before pressing Apply. Each card should respond to taps so the chosen sort can be selected and applied.

In FlightResultsFragment, the click-wiring block sets the fragment as the OnClickListener on footerRows and on the sort panel's btnClose and btnApply. None of the six sort cards in sortViewOptions (cardCheapest, cardFastest, cardDepEarliest, cardDepLatest, cardArrEarliest, cardArrLatest) get a listener, so taps on them never reach the fragment's onClick. I should confirm that onClick already has branches for these card ids. If it does, wiring the listener is the whole fix. If not, I need to add handling that marks the chosen card and records the sort for btnApply.

Rather than write six near-identical setOnClickListener calls, I'll loop over a list of the cards and register the fragment on each. This keeps it in one place next to the close and apply buttons. A Robolectric test should open the sort panel and click each card. It should then press apply and check that the results list is reordered: cheapest first by price, fastest by duration, and earliest or latest by departure and arrival times.